The date and money formatting helper in app.jalvedor is still called FormatUtils2. The numeric suffix suggests a temporary second copy, which makes it unclear which helper callers should use. The helper should go by the plain name FormatUtils, and every caller should use that name. Formatting output must not change.

Right now the prize mapper builds dateOfWinningLabel, redeemDateLabel and expirationDateLabel with FormatUtils2.formatDate("dd MMMM yyyy", seconds * 1000). If a date is missing, the label falls back to "". The same helper is used across the app. The participations mapper calls it, TicketDetailsActivity uses both formatDate and formatEuro, StoredCouponsAdapter uses formatEuroDecimal, and the draws, lobby and favourites code call it too. The problem is only the name. Nothing is wrong with the behaviour, so this is a pure rename, and every call keeps its pattern string and its arguments.

I'm renaming the helper class itself rather than adding a FormatUtils wrapper that delegates to FormatUtils2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a rename, every import and call site has to move in the same change, including Java and Kotlin sources and DashboardActivityTest. Otherwise the build breaks. I still need to check that no other class called FormatUtils already exists in app.jalvedor, and search for any leftover references to FormatUtils2. The existing DashboardActivityTest compares the play-now text against FormatUtils2.formatDate("dd/MM/yyyy, HH:mm", 1709665500000L). That is the right check that output stays the same, and no new test is needed.